The paged list controller behind our grids has grown several overlapping ways to redraw: updateViews, refreshAll, notifyDataChanged and refreshCells. Each screen calls whichever one its author picked, so it is hard to tell whether a call redraws the current cells or starts paging again. Category paper searches also go through different service entry points on different screens. The category screen should express only two intents, "redraw what is loaded" and "start again from the first page", and fetch category papers through the same search entry point the share picker uses. Then behaviour stays consistent and the controller can shrink.

The category fragment drives its grid through gridLoader, and it uses three different calls for what are really two intents. After a share is picked successfully, after an item is moved to a new order number, and after the picker is launched and showType drops back to eNormal, it calls updateViews. showDeleteConfirm calls refreshAll. setupManageHeader calls reload whenever the grid exists, and the two index-driven chains (the one after the null-grid guard and addTextbooksFromIndex) call reload when index is below zero. The first two kinds only need the loaded cells redrawn with new selection or order state. reload is the one case that has to restart paging. Data comes from Services.social.getCategoryPapers, while the share picker gets the same kind of data elsewhere.

The controller is being reduced to refresh for an in-place redraw and refreshFromStart for a reload from the first page. The other screens that use the controller move the same way: notifyDataChanged and refreshCells become refresh, and reload becomes refreshFromStart. So I map every updateViews and refreshAll here to refresh, and every reload to refreshFromStart. I could keep the old names as thin aliases, but that leaves the ambiguity in place, and the point is for each call site to read as one of the two intents. The paper request moves to Services.folderApi.searchCategoryPapers, which is also what the share picker will call. I keep the argument order the same: searchType, category2.id, searchKeyword, ordinal, maxcount. The callback still casts to PapersResponse, and I need to check that the folderApi variant returns that same response shape.

Edge cases stay as they are. The gridLoader null guards in setupManageHeader, in the move-item callback and at the top of both index chains remain, so a fragment without a grid still stops early. In the index-below-zero branches, setLoadingVisible(false) still follows the reload from the first page. The picker path still resets showType before refreshing. I should also check that refresh only redraws and does not re-request. Otherwise the selection callback would lose the loaded page position, and that would be a behaviour change.

A test should check three things. Selecting a share adds its ID to selectedIds and redraws the grid without resetting paging. Finishing the textbook chain with a negative index reloads from the first page and hides the loading indicator. onRequesterData sends the category id, keyword and paging values unchanged to the folder search call.